The popup classes carry duplicate alias methods that only forward to the real show, dismiss and dismiss-listener calls, such as showPopup, dismissPopup, showPopupWindow and setDismissListener. Callers mix both spellings. Drop the aliases so every caller uses one API.

In this activity, the reward popup gets its listener through RewardDialogPopup.setDismissListener, and it opens through showPopupWindow. Each of those is only a thin wrapper: the first forwards to BasePopup's setOnDismissListener, and the second forwards to show. BasePopup itself has showPopup and dismissPopup wrappers of the same kind, used from the order fragment and the auction-preview screen. Having two names for one action makes callers inconsistent. The wrappers add no behaviour, so I am removing them rather than documenting them.

Here I switch to setOnDismissListener with the same PopupWindowHelper.DismissListener. When the reward path succeeds, I call show directly. The listener still sets RESULT_OK on dismiss, and the non-reward branch is untouched. Every other caller of the removed methods has to move to show and dismiss at the same time. RewardDialogPopup's now-unused PopupWindowHelper import goes too. The compile is the main check. A test should confirm that dismissing the reward popup still finishes the screen with RESULT_OK.